On the query screen, the "LOAN NON EMI" row gets no icon of its own. Because recycled rows keep whatever icon they showed last, this entry can show another row's icon or none at all. It should always show a fixed, fitting icon, like the other labels do.

In QueryAcAdapter.onBindViewHolder, the row text is set from arrayList[position], and an else-if chain then picks an icon by exact, case-sensitive comparison with the label, ending with "MIS". No branch matches "LOAN NON EMI", so its icon is never set, and the ImageView keeps whatever a previous binding left there. I could add a default else that resets the icon for any unknown label. For now, though, the one known gap is this label, so I am giving it an explicit branch that uses R.drawable.account. I am choosing that drawable because it fits an account-type entry.

The doc comment above onBindViewHolder names LOAN NON EMI as the example of an unhandled label, so I need to reword it to stay general. The click handling stays as it is. A test should tap the "LOAN NON EMI" row and still reach the loan flow. Ideally it should also check that a row recycled from another label shows the account icon.